Every fragment has to cast the result of `attachViewModel` to its view model class, and in ContactFragment `selectedContact.value` is also cast to `ContactWithParticipant?` at each use. These casts are noisy and unchecked. View model access should come back correctly typed without casts, so mistakes show up at compile time.

Right now `attachViewModel` in `BaseFragment` probably returns a general view model base type. That means ContactFragment, BusinessProgramFragment, ProductFragment, ProductsFragment, LoginFragment and probably others each cast with `as`. ContactFragment also casts `viewModel.selectedContact.value` to `ContactWithParticipant?` twice. That suggests `selectedContact` in `MeetingViewModel` is declared with a looser type than it really holds. The clean fix is to make `attachViewModel` generic over the class passed in, so a `Class<T>` argument gives back a `T`. Then every call site can drop its cast. I also want to type `selectedContact` so that `.value?.contact` and `.value?.participant` resolve directly.

The overload that takes a second boolean argument needs the same generic signature. Any other caller of `attachViewModel` should compile unchanged, since a cast to the same type becomes redundant, but I'll still sweep those call sites and remove the casts. There is no runtime behaviour to test here. The useful check is that the project compiles and that the meeting flow still passes the selected contact into `CreateMeetingFragment.getBundle`.